The ad request/response cache files are named and later expired using their own date formatter, apart from the shared date formats the rest of the ad code now uses. Cache naming and the old-file cleanup should use the shared format so the two stay consistent.

Right now, when a cache file is written, the current time is formatted with TimeFormats.dateFormat and put into the file name. The cleanup pass later takes the name from just after the first "s" up to the last ".", parses it back with the same formatter, and deletes the file if it is more than three days old. The other ad code, such as the report timestamps in InterstitialAdView2, already uses DateFormatConfig. So I am moving all three call sites here to DateFormatConfig.minuteFormat. That means writing the name, parsing it and the verbose delete log. I am not adding another formatter.

The important thing is that the write and the parse must use exactly the same pattern. If only one of them changed, parse would fail, or ages would come out wrong, and old files would pile up or be deleted early. I still need to check that the minuteFormat pattern has no "s" before the timestamp part. If it did, indexOf("s") would cut the name in the wrong place.

Files already written with the old pattern may no longer parse. I need to look at how the surrounding code handles a parse exception, because one bad name should not stop the loop early.

A test should create a file name with the new format, parse it back, and check the round trip. It should then check that a file older than three days is deleted and a newer one is kept.